The view holder factories inflate their item layouts as a generic data binding and then cast the result to the layout's generated binding class. The cast is noisy, needs an extra import, and could hide a type mismatch. Each factory should get the correct binding type directly, with the same behaviour as now.

Today LikeMatchViewHolder.create calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to ItemLikeMatchBinding. inflate is already generic over the binding type, so the cast only works around choosing the wrong type argument. Passing ItemLikeMatchBinding as the type argument returns the right type directly. The inflater, the item_like_match layout, the parent, attachToParent=false and the listener all stay the same. Once the cast is gone, the ViewDataBinding import is unused, so I drop it.

The same pattern appears in the header, responsive tip, banner, likes-and-matches, similarity, sent and received message holders, and I apply the same fix to each. A few of those have comments that describe the cast, and those probably need rewording. Behaviour should not change. A simple test would create each holder against a parent ViewGroup and check that its view inflates without a ClassCastException.